The offer-flag and banner-wall-flag cookies that the WebView reads get a domain attribute built from the whole URL, scheme and path included. That is not a valid cookie domain, so the flags may not reach the page. The cookies should carry only the URL's host as their domain, so the page sees both flags reliably.

Right now the method builds two cookie strings, one with sn_offer_flag and one with the banner-wall flag. Each gets a value of 1 or 0, then "domain=" followed by the raw url, and each is passed to cookieManager.setCookie(url, ...). A domain attribute such as a full address with a scheme and a path does not match the host. The cookie manager will probably reject the cookie or file it wrongly, so the page never sees the flags. The fix is to take the host from the url once with Uri.parse(url).getHost(). Both cookie strings then use that host, and I keep the url as the first argument to setCookie.

I could drop the domain attribute entirely. Keeping it with the correct host keeps the cookie format the code already intends. One edge case: a url with no host makes getHost() return null, and "domain=null" would end up in the cookie. That needs a look at what url callers actually pass. A test should check that both cookies are set with a domain equal to the url's host and carry the expected 0/1 values.